The stock job tests carry duplication that makes them harder to read and extend. Two helpers do the same thing: pick the i-th house from the drop-down shown last. They differ only in which list they read, one from the stock drop-down and one from the 所有仓库 list of StockMagActivity. The record-seeding helper also fixes the amount at 1 and the memo at empty. Because of that, the in/out record test spells out the whole STOCKRECORDS insert by hand just to seed an amount of 5 with memo 首批. Folding these together should leave the tests behaving exactly as they do now.

Right now the test class has pickHouse(i) and pickFromAll(i). Each one calls popupList on a list id, waits until that list holds more than i items, then calls performItemClick at i. The only difference is the id: R.id.lv_items_stock in one and R.id.lv_items in the other. The difference is easy to miss, and a later reader could pick the wrong one without noticing. The record(house, style) helper inserts a STOCKRECORDS row with AMOUNT and AMOUNT1 fixed at "1" and RMEMO fixed at "". openInOutRecord needs 5 and 首批, so it repeats the full row literal, every column included.

For the house pickers I'll use one method, pickHouse(int list, int i), and have callers pass the list id. The other option is to keep two thin wrappers over a private core. That keeps the id out of the call sites, but it still leaves two names for one action, and the readers who already confuse them stay confused. Passing the id makes the call site say which list it means. The doc comment should name both lists, lv_items_stock and lv_items, and tie the second to 所有仓库 of StockMagActivity, so the reason for each id stays on record. The wait condition keeps the same bound: count greater than i.

For record I'll add amount and memo parameters. Both AMOUNT and AMOUNT1 will take the one amount, because the hand-written row in openInOutRecord sets the two to the same value ("5" and "5"). That test then becomes record(house, "入库", "5", "首批"). Its other columns are SHOPNAME, OPUSERID, SHOPPRODID, STOCKID, PRODSTOCKID, STOCKDATE, CREATETIME, RECORDMODE and the four REL* ids. They already match what the helper writes, so the seeded row stays the same. The existing callers in the out-record test move to record(one, "入库", "1", "") and record(one, "出库", "1", ""), which keeps their old values. I'm choosing explicit arguments over an overload with defaults. There are only a few callers, and seeing the amount at each one makes the expected stock numbers easier to follow.

The call sites to update are these. The add-stock flow and the add-by-product flow pick from lv_items_stock at 0. The transfer test's target-house pick also uses lv_items_stock at 0, and its comment notes that 一号仓 is left out, so index 0 is 二号仓. The search and the 产品库存 filter pick from lv_items at 1. Each call must keep both its old id and its old index, or the tests will silently click a different house. I'll check each one against the method it replaces.

This belongs to a wider tidy-up of the test support code. Date picking and popup clicks are moving into JobTest as pickDate and clickInPopup, replacing copies in the customer, order and statistics tests. Stock house picking stays local to this class, since only the stock tests use these drop-downs. The other classes need no edits for this part.

No new test is needed. The existing stock tests are the check. They should pass unchanged, and in particular the out-record test should still see 二号仓 with STOCKAMOUNT 2, and openInOutRecord should still list the 首批 entry. If either drifts, a house index or a record value was passed wrong.